When an article is opened from a push notification, the detail screen misbehaves while the article is still loading. Tapping share or favorite before it arrives fails, since there is no article yet. Once it does arrive, the favorite button still shows "add" even when the article is already a favorite. Moving between articles can also leave a stale sub-section label from the previous article under a section that should have none. Saving an image can leave its file open if the write fails. The detail screen should stay consistent with the article actually shown, at every point.

When the detail screen is opened from a push, loadPush sets the section label and starts the view with only the title. It sets the favorites button to the plain detailfavoritesbutton background, because feedData is not known yet. The category's feeds load later. When the matching article is found, the callback sets feedData, works out the neighbouring articles and calls feedDisplayView.init. Nothing in that callback looks at favorites again, so the button and isFavorites stay in the not-favorite state even when the article is stored as a favorite. The fix belongs in that callback, right after init. It should call manager.CheckIfFavorites(feedData), store the result in isFavorites, and pick detailremovefavoritesbutton or detailfavoritesbutton to match. That is the same choice the other article-change paths already make.

The gap before loading is the other half of the push problem. Both the share click and the favorites click read feedData straight away. Share builds an ACTION_SEND intent from the current article. Favorites either asks to confirm a removal or adds at once. With feedData still null, share probably throws. Add probably hands null to the manager, or throws. I considered disabling the buttons until the article loads, but that needs extra state to re-enable them on every load path. An early return when feedData is null is simpler and covers every path. After loading, feedData is set and both handlers behave as before.

The sub-section label has a separate flaw that appears in several places. The article-change code, including the fling branches, sets subSectionTextView only when the category is not Favorites, None, Video, JournalEconomy, Exclusive or MainReports. For those categories it does nothing. If the previous article had a label, it stays, and the screen shows something like "Sports - Football" over an article that should have no sub-section. Each of those branches needs an else that sets the label to an empty string. I will update the comment on the first one to say that an earlier label is cleared. All of these copies have to change together, or one swipe direction keeps the bug.

readImage is a smaller issue. It writes the bytes, flushes, then closes inside one try, and an empty catch swallows any exception. If write or flush throws, close is skipped and the descriptor leaks. Wrapping write and flush in an inner try with close in a finally fixes that. Failures are still ignored, as the doc comment says, so I will only adjust the comment to say they are ignored once the file is closed. The behaviour when no bytes come back stays as it is.

Other files change alongside this. MainActivity now registers the push token on its own thread and no longer restores saved fragments. Those changes do not affect the logic here, but the push tests share the same fixture.

For tests, the key case is a push with an unknown or not-yet-loaded article. It should open the detail screen and settle, then tap share and favorite. Neither tap may start an activity, and no favorite may be stored. The push test in another file asserts both: no next started activity, and CheckIfFavorites on an empty NewsFeedData returning false. I would also like a case where a favorited article is opened by push and the button shows the remove state once loaded. Another should fling from an article with a sub-section to one in an excluded category and check that the label is empty. The readImage change is hard to observe and probably needs no dedicated test.